The search-all response listener and several other listeners and progress tasks pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers must remember which number means visible, invisible or gone. I want the named View constants used everywhere instead, with behaviour unchanged, so the intent is obvious and the code is easier to review.

In SearchAllResponseListener, onResponse shows noResultsCard when hashtagItems, userItems and vbItems are all empty. Otherwise it shows searchResultsLayout and hides noResultsCard. After the try/catch for JSONException it hides progressBar. All of this uses bare 0 and 4. A comment already notes that the bar is hidden with INVISIBLE, which keeps its layout space, but the code itself only says 4. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I import android.view.View. The constants have those exact values, so behaviour stays identical. I must not switch any INVISIBLE to GONE while doing this, because the layout space matters here.

The same cleanup goes through the discover, search, feed and profile listeners and progress tasks. Their GONE checks get the same mapping, and most comments that explain the numbers get reworded, though the profile task's comment still says 4. Other files still need a look for leftover literals. No behaviour changes, so existing tests should pass untouched. At most, a test could assert that noResultsCard ends up VISIBLE and progressBar INVISIBLE after an empty response.